Topic segmentation is giving wrong results in three ways. When a topic segment has the same start as another but a later end, removing it while the segment list is still being walked can break the walk or skip segments. The left and right comparison blocks used to score sentence boundaries each hold one token fewer than the configured block size, so the token right at the boundary is never counted. For large word counts, the cohesion score can overflow and come out as nonsense. Segment cleanup and boundary scoring should be correct and stable for any input size.

In removeCoveringSegment I walk the topic segments with iteratorTopicSegment. When a segment has the same start as the reference and a later end, I call removeFS on the index repository right then, in the middle of the walk. Changing an index while an iterator over it is still live is probably not supported, so the walk can skip segments or fail. I'll collect the covering segments into a Vector during the walk and remove them only after it ends. That keeps the rule the same: same start, strictly later end is dropped, and the segment equal to the reference stays. It also handles several covering segments, which is the case a test should check.

In the block scoring, currentBaseformIdx starts at sentenceInitialWordIndex - 1 and stop is that value plus inBlockSize. The loop is while (++currentBaseformIdx < stop), and the pre-increment skips the first index. With block size 150 and a sentence at token 200, the left block reads wordList[200..348], which is 149 slots. The right block starts from 349 and also reads only 149, from 350 to 498. Turning each loop into a for loop that checks before it increments makes the left block read 199..348 and the right block 349..498, 150 each, so the two blocks now meet exactly at index 349. I'll update both example comments to match. I still need to confirm that wordList is long enough for the last index the right block can now touch near the end of the text.

For the cosine, tempSqrt was Math.sqrt(sumB1Square*sumB2Square). If those sums are int, which is likely, the product is computed in int and can overflow before sqrt ever sees it. A wrapped value can be negative, giving NaN, or just wrong. I'll cast one operand to double so the multiply happens in double. The sumB1Square != 0 && sumB2Square != 0 guard stays as it is, so the divide is still protected and an empty block still leaves the penalty at the seed.

Tests should cover three things. A right block where the matching base form sits at the first slot of the window, meaning the sentence's first token, must now be counted. Counts large enough to overflow an int product must still give a cosine between 0 and 1. Several overlapping segments with the same start must all be removed without disturbing the walk.